Each presenter's view contract names the same lifecycle steps differently. HomePresenter calls onHomeLoadStart, stopRefresh, showHomeDetail and showHomeError, while others use showAccompanyLoading, showStageEvaluation or showData. The home screen should use the shared load-state vocabulary the other presenters are moving to (loading, content, data, error), so that views and base classes handle load state in one consistent way.

Today refreshHome subscribes to mInteractor.fetchHomeDetail(). On subscribe it calls view.onHomeLoadStart(force). On success it calls stopRefresh, stores homeDetail, unReadLesCount and unEvaluateCount, then calls showHomeDetail. On failure it toasts the message and calls showHomeError(e, force). The other presenters are converging on showLoading(flag), showContent(), setData(data) and showError, so I rename these four calls to match. A new adapter method is not the way to go, because it would keep two vocabularies alive. The rest stays as it is: the order of storing state before handing data to the view, the force flag going to both the loading and the error calls, and the toast on failure.

HomeContract.HomeView has to declare or inherit showLoading(boolean), showContent(), setData(HomeDetailBean) and showError(Throwable, boolean). The home fragment or activity that implements it also needs updating, and I still need to check how its old stopRefresh behaviour maps onto showContent. A test should check that showLoading gets force on subscribe, that the counts are set before setData runs, and that failure calls toast and then showError with the same force value.